The tutorial step dialog sets its scroll view's overscroll mode with a bare integer, and a comment is the only thing saying what that number means. Readers have to know the Android constant values to follow it. The code should state the intent by name, with no change in behavior.

Right now TutorialStepDialog looks up the CustomScrollView for the step text and calls setOverScrollMode(0). The comment above that call explains that 0 is View.OVER_SCROLL_ALWAYS. The code works, but the meaning depends on the comment staying accurate, and a bare 0 is easy to misread as "off". Using View.OVER_SCROLL_ALWAYS directly makes the comment unnecessary, so I can delete it. The value passed at runtime stays the same, so behavior does not change. View is already referenced in this file through View.OnClickListener, so I probably don't need a new import.

The same cleanup is going into RewardExplosionListener, where literal 4 and 0 become View.INVISIBLE and View.VISIBLE, so both files end up following the same style. There is no new logic to test. A quick check that the tutorial text still overscrolls as it did before is enough.